The list screens that page through house data, such as the guide-seen, workmate, follow-up and dynamic lists and the base house list, each hard-code a page size of 20. Changing the page size means finding and editing every screen. The page size should be defined once so all these lists stay consistent.

Right now HouseMyGuideSeenActivity.onCreateLoader builds its URL through UriUtil.getUriHouseMineLookList with the house id, the "pageIndex" from args (defaulting to 0) and a literal 20. HouseDetailDynamicActivity, HouseWorkmateGuideSeenActivity and HouseLikedFollowUpActivity pass the same literal 20 into their URL builders. BaseHouseListActivity writes 20 into requestInfo.pageSize. That is the same magic number repeated in many places, so nothing keeps them in agreement.

I'll add a PAGE_SIZE constant to the existing ConstantUtil in com.torneza.util and have each of these loaders reference it, adding the import where it is missing. A per-activity constant would still leave the value scattered. Putting it in an overridable base-class method wouldn't reach the screens that pass it straight to UriUtil. Keeping PAGE_SIZE at 20 means behaviour doesn't change. The "fixed at 20" comments are now worth updating to point at the constant. Code that decides whether more pages exist probably compares against 20 too and needs a look. A test could check that the built URL still requests 20 items.